In a live class, a member's own chat lines and questions never show up in their chat list or danmaku, so they can't see what they said; only other people's lines appear. In landscape, the chat send, question send and raise-hand buttons do nothing, so a member who rotates the screen loses those features. When the teacher ends co-video, with either the full or the simple stop message, the member's camera stops but their microphone keeps running.

Wanted: landscape buttons that behave like portrait, each of the member's lines shown exactly once in both views, and audio stopped whenever co-video ends.

In portrait, LiveDanmuFragment handles sending. A question goes to the class socket as a chat message and also as a question message. The list and danmaku only fill from chat messages that arrive on the socket, and today the member's own lines don't make it into `StartLive.danList`. In landscape, `StartLive.onClick` has no cases for `R.id.danmu_send`, `R.id.question_send` or `R.id.l_s_hand`, so tapping them does nothing. The handlers for `stopInteract` and `stopInteractSimple` call `tt.stopLocalPreview()` and reset the three slots in `bian`. Neither one stops local audio, so after co-video ends the member is still sending sound to the room.

The server relays a chat back to its sender as well. The test's fake teacher gets its own "大家好" back on the socket. So the member's own lines are already coming in, and I should show them from that echo instead of adding them locally when they're sent. If I add them locally, each line shows twice as soon as the echo lands. Showing them only from the echo also keeps the order the server sets, and the member and the teacher see the same order. Whatever currently drops the member's own incoming chat still needs a look in the parts I haven't opened. It may be a nickname or uid filter in the message handler. Only the chat message should go into the list. The question message that follows it must not, or a question would show up twice.

For landscape I'll make the three buttons send exactly what the fragment sends in portrait. That means reading `etDanmu`, ignoring empty input, and building the chat from `roomId` and `mynick`. A question sends the chat and then the question, carrying `myuid`, and handup carries uid, roomId and nickname. I'll pass user text through `JSONObject.quote` so quotes or backslashes in a message can't break the JSON. The input clears only after a real send. I could share one helper with the fragment, but that touches the portrait path too. Matching the wire format in the activity is the smaller change for now, and a comment there will say that it mirrors the fragment.

For co-video, both stop handlers get `tt.stopLocalAudio()` right after `stopLocalPreview()`. Calling it when audio was never started should be harmless. The member also has to be able to rejoin afterwards: a later `startInteractSimple` must put the camera back in the first slot.

Edge cases to watch are an empty input, text with quotes or non-ASCII characters, and the list surviving the switch back to portrait. The rebuilt chat tab has to read the same `danList` so the count carries over.

The test should pin down several things. The teacher's chat comes back to the teacher. The portrait list holds exactly the member's two lines plus the teacher's, in order, and the danmaku view's waiting and shown items cover the same three strings. `localAudioStarted` is false after `stopInteract`, the camera comes back with `startInteractSimple`, and audio is off again after `stopInteractSimple`. In landscape, the teacher receives the chat, then chat and question for the question button, then handup with `MEMBER_UID`. `danList` grows to five, with the question's line last and shown once. After rotating back, the adapter reports five.